Two bugs make the photo and ad screens behave wrongly. After the user takes a photo with the camera, the app goes on to the image step only when the file fails to decode, so a good photo goes nowhere. Also, opening the ad web screen is meant to clear both the task and the top of the stack, but only clear-top takes effect. Both should work as intended.

In the camera branch of the activity-result handler in BasePhotoActivity, I get the image size from StickerAdapter.getImageSize and call onImageReady only when size.x equals -1. A width of -1 means the file could not be decoded, so the check is inverted. A real photo is skipped and a broken file is passed on. The comment above it even describes the -1 behaviour as a quirk of this path. I flip the test to size.x != -1 and keep the null check, so a null result or an undecodable file still does nothing. I rewrite the comment to say the branch proceeds only for a photo that decodes.

The ad launch builds an Intent for AdWebActivity and calls setFlags(32768) and then setFlags(67108864). The second setFlags replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is lost. Changing the second call to addFlags keeps both flags. The same pattern appears in MainActivity's ad launch and in OpenHomeActivityListener, so those get the same fix. A test should check that a decodable camera image reaches onImageReady and that a -1 width does not. It should also check that the launched intent carries both flag bits.